Several Robolectric test classes each carry their own private copy of the same helpers. One fetches the "Android" JavaScript bridge from the activity's WebView, and another waits on the main looper for the scripts the page receives. The copies have already drifted apart. One of them quietly returns null on timeout instead of failing. Each test needs one shared version that behaves the same way everywhere.

Right now PrintServiceJobsTest, PaymentsAndDeviceTest and SavedDataTest each have a page or bridge method. That method finds R.id.webView, takes its shadow and casts getJavascriptInterface("Android") to FujifilmSPASDKActivity.WebAppInterface. PrintServiceJobsTest also has an await loop. It idles the main looper, gathers the recorded scripts that start with a prefix, returns them once there are count of them, and fails after 10 seconds. PaymentsAndDeviceTest has its own awaitScript. That version matches fn + "(" and returns null when the deadline passes, so a missing script shows up later as a confusing NPE or assertion. The RecordingWebView shadow already keeps the scripts and has of(activity). That makes it the natural home for both helpers. It also lets page go through of(activity) rather than each test repeating the cast.

I plan to add static page(Activity) and await(Activity, String, int) there, keeping the behaviour of the PrintServiceJobsTest loop: poll every 20 ms, cap at 10 seconds, and fail with the count, the prefix and the full script list. I will drop the local copies and import the shared ones statically. SavedDataTest's bridge is renamed to page at every call site. awaitScript stays as a one-line wrapper that takes await(..., fn + "(", 1).get(0), so a timeout now fails instead of returning null. The imports that are no longer used go away in each test. The existing tests pinning bridge calls and script arrival should keep passing unchanged.